In the XQA file reader, a local variable named `board` shadows the class's `board` field. This makes it easy to confuse the two. I want the local holding the board file path to have a distinct name, so readers can tell it apart from the field set from the adapter_info section. Behaviour must not change.

In ReadXqaFile, the method builds a path by prefixing "sys:/java/nwgfx/ace/boards/" to Board. It stores that path in a local called `board` and opens it with a FileReader. The class also has a `board` field, which is filled only from the adapter_info section. The comment warns that the local shadows that field. Anyone editing this method, or adding a reference to `board` further down, could hit the path string when they meant the adapter value, and the compiler would not complain. The clean fix is to give the local a name that says what it holds, something like `boardPath`. I prefer this over writing `this.board` everywhere, because that still leaves the trap in place. The comment can then just say where the field comes from.

Only the FileReader construction uses the local, and it needs the new name too. I still need to check the rest of the method for other uses of the bare `board` name. Any such use currently resolves to the path string, and after the rename it would resolve to the field, so the rename would quietly change what it reads. This is in line with the other renames of unclear names, such as xisetup to xsetup and b3 to testButton. A test should show that reading a board file still opens the same path and fills the same fields.